ConfiguredTransactionIndex carries a public lookup, findVariableAssignments, that returns the indexed transaction positions assigning a variable. It is probably unused. Along with similar unused accessors across the codebase, it should go, so the class exposes only what callers need and is easier to maintain.

Today findVariableAssignments locks _assignments, looks up the variable's list of TransactionCursor, and returns a copy, or Collections.emptyList() when the variable has no entry. It is a read-only view over the map that the indexing code fills. The indexing loop, which adds cursors under the lock, stays as it is. I am trimming dead public accessors in several classes at once, for example ReportIndex, SessionLog and ReportManager, and this method is one of them. Before deleting it I still need to search the whole project for callers, including reflection or scripting uses. If any turn up, the method stays.

Once the method is gone, Collections has no other use in this file, so its import goes too. ArrayList is still used when building the cursor lists, so that import stays. Nothing changes in behaviour. Compiling the whole project is the main check. Existing tests for the indexing should still pass unchanged, and any test that calls this lookup must be removed or rewritten.